Request codes for startActivityForResult in ShareActivity, and likewise in SettingActivity, are bare numbers such as 61680. The launch call and the onActivityResult check must agree, but nothing ties them together. Give each request code one shared named definition so the two sides cannot drift apart and codes don't collide across screens.

ShareActivity launches QRScanActivity with the literal 61680 from the btnScan click handler. onActivityResult returns early unless requestCode equals that same literal, and then also stops unless resultCode is RESULT_OK. Nothing ties the two numbers together. If one gets edited alone, the scan result is silently dropped. SettingActivity has the same pattern with 61441 for BindPhoneActivity and 61442 for PasswordActivity, and a comment there already warns that the request code must match the case in onActivityResult.

I'm putting the codes on the existing AppConsts utility class, which keeps the values in one place where overlaps are visible. The alternative is a private constant in each activity, which would leave the values scattered. The codes are used as switch case labels in SettingActivity, so the constants have to be compile-time static finals. Keeping the old numeric values avoids any change in behaviour. A test should confirm that a scan result with RESULT_OK still reaches the handler, and that other request codes are still ignored.